The network tasks in the parent app hardcode their endpoint script names, request parameter names and response JSON keys as string literals scattered through the code: "parent_get_student_data.php", "token", "setreason", "sid", "nlat", and so on. The same key, such as "token", "fname" or "uid", is repeated across several screens, so a typo or a server-side rename has to be found and fixed by hand in many places. I want each service's wire names defined once, in a named, grouped form. The values sent and parsed must not change.

Today `GetStudentsDataTask` in `MainActivity` passes the literal "parent_get_student_data.php" to its superclass and posts the session token under the literal "token". When it parses the response, it reads top-level permission and limit fields ("setreason", "enterdismissal", "hourlimit", "minutelimit"). It then walks a "students" object whose entries carry "sid", "fname", "lname", "grade", "class", "status", "currentoption" and a nested "studentoptions" object. Finally it walks a "locations" object whose entries carry "lid", "location" and four bound coordinates. Every one of these names is an inline string. The login, new-account and manage-profile tasks follow the same pattern for their own endpoints and parameters.

The problem is not a behavioural bug. The wire contract is implicit and duplicated. "fname", "lname", "uid" and "token" appear in several files, sometimes as post parameters and sometimes as response keys. Nothing ties those occurrences together, and nothing documents which names belong to which service. The shape of the response is also buried in the parsing code. To see that locations sit next to students at the top level, or that options nest inside each student, I have to read the loops.

I want each task to expose its endpoint as `SERVICE_URL` and its post parameter names as constants such as `TOKEN`. Response keys go into a `ResponseJSON` holder whose nested groups mirror the JSON nesting: `Students` with its own `NAMESPACE` and field names, `Students.StudentOptions`, and `Locations`. I prefer this to one flat, app-wide constants file. "fname" as a login response field and "fname" as a student field are different contracts that only happen to share a spelling, and keeping them per service and per level keeps them that way. Exactly where `SERVICE_URL`, `TOKEN` and `ResponseJSON` are declared for each task, whether on the task class or on a shared base or interface, still needs a look. The same names are used across `LoginFragment`, `NewAccountFragment` and `ManageProfileFragment`, so each declaration has to resolve to the right service.

The main risk is getting a value wrong, because the compiler cannot catch a misspelled string. Each constant must hold exactly the literal it replaces: "class" for `CLASS`, "location" for `Locations.NAME`, "nlat", "slat", "wlon" and "elon" for the four bounds. The `DismissalLocation` constructor still takes north, south, west, east, in that order, so the bound constants must be passed in that sequence. The student id is still read as a string and run through `Integer.parseInt`, and the permission flags are still true only when the value equals 1. The body of the student-options loop needs checking too, since its per-option keys are probably still literals and belong under `StudentOptions`.

The other tasks change in the same way. `LoginTask` reads the name and token fields through `ResponseJSON`, and its sensitive-parameter list must add the same `PASSWORD` constant that it posts with. Otherwise the password could be posted under one name while the sensitive list names another. `NewAccountsTask` keeps sending the password twice, under the two password constants. `ManageProfileTask` still sends the email under the username key. Further tasks in other files probably need the same treatment.

Tests should pin the wire format. Each task's post parameters should come out with exactly the old key strings, including "pw" being listed as sensitive for login. Parsing a fixture response with students, nested options and locations should fill the database exactly as before, with bounds landing in the right fields. Each task's `SERVICE_URL` should equal its former script name.